When there is no current server, the round of server candidates in ConfigCenter crashes. The new proxy screen also needs a few things from ConfigCenter that it cannot get today. It must be able to record that the splash has started, set or read the pending-reconnect flag without passing a string, and pause or resume. A missing current server should give an empty candidate list, not a crash. The new screen should then work against ConfigCenter.

The round-building code in ConfigCenter clears the failure map and then reads getCurrentServer(). It passes serverNode.name straight into filterServersByType. If nothing is selected yet, that dereference throws, for example on a first run or when the saved server is gone. Further down there are two fallbacks that add serverNode to the list. The comment on the first claims the list is never empty. That only holds if serverNode exists, so with null these would put a null entry into the shuffled list and the list handed on. I'll pass null to filterServersByType when there is no current server. Whether filterServersByType accepts null still needs a look; if the result is empty, the code already falls back to the stored preference string. I'll add null guards to both fallback branches rather than invent a substitute server, and I'll correct the comment. An empty round seems like the honest result, and callers will probably need to handle it. Someone should check that.

The new ProxyFragment and its helpers need some extra state on ConfigCenter. They need a public isStarted flag for the splash. They need a setPendingReconnect(boolean) overload, since the existing one takes a string it ignores, and an isPendingReconnect getter. They also need setPaused. A test should build a round with no current server and assert that it doesn't throw and that the list contains no null. A second test should confirm that with a current server the fallback still adds it.